The Play Store purchase helper refers to three of its central billing types only by the opaque names b_2, d_2 and i_2. Nothing in those names says that one is the billing client, one builds the purchase-flow parameters and one builds the product-details query. That makes the connection, product-query and purchase-flow code hard to read, review and search. Give these types descriptive names that say what each one is, and update every place that uses them, without changing how connecting, querying products or launching purchases behaves.

The helper stores its client as a `b_2?` and builds a fresh one through `b_2.newBuilder(activity)` with pending purchases enabled. `getBillingClient()` drops the cached instance when `getConnectionState()` reports `CLOSED` or `DISCONNECTED`. The product query builds a list of `i_2.Product` entries, each with the same product type, and wraps them with `i_2.newBuilder().setProductList(...)`. The purchase flow starts from `d_2.newBuilder()`, adds a `d_2.ProductDetailsParams`, and for an upgrade or downgrade adds a `d_2.SubscriptionUpdateParams` built from the old purchase token. The logic can be followed, but the type names carry no meaning. A reader has to look at the method calls to work out that `b_2` is a client, `i_2` is query parameters and `d_2` is flow parameters.

What is needed is purely a naming change. I'll call the three types `BillingClientStandIn`, `QueryProductDetailsParamsStandIn` and `BillingFlowParamsStandIn`. Each keeps its package, and each name pairs with the library type it sits beside, so the relation is clear at a glance. The nested `Product`, `ProductDetailsParams` and `SubscriptionUpdateParams` keep their names under the new outer types, so the builder chains read exactly as before.

A cheaper option is a `typealias` in this file, but that leaves the unclear names in place everywhere else and only hides them here. I'd rather rename the declarations themselves so every user sees the same name. I also won't point the code at the library's own `BillingClient` or `BillingFlowParams`. The file already uses `BillingClient.ConnectionState` and `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.WITH_TIME_PRORATION` next to these types, so it depends on them being distinct. Merging them would be a behaviour change, not a rename, and those library references stay exactly as they are.

The edge cases are about completeness, not logic. Every nested builder must still exist under the renamed outer type, or the builder chains stop compiling. The same goes for `getConnectionState()` on the client and the `setProductId`/`setProductType` setters. The explicit type annotation on `queryProductDetailsParams` has to change too. The existing comments stay valid as written: the one about an empty product list still sending a query, the one about a null or blank subscription offer token, and the warning that a throw while building update params reaches no listener. I won't touch that behaviour here.

Other files have to change with this one. The declarations of the three types need renaming where they live, and any other caller or import of `b_2`, `d_2` or `i_2` in the project has to follow, probably including any test doubles. After that, a project-wide search for the old names should come up empty, and the build should succeed without any alias left behind.

Tests should confirm that nothing changed in behaviour. `getBillingClient()` should return the cached client while it is connected and build a new one after a `CLOSED` or `DISCONNECTED` state. A product query with several ids should send each one with the requested product type, and an empty list should still send a query. Launching a purchase with an old purchase should attach subscription update params carrying that purchase's token and the time-proration replacement mode. Beyond that, compiling is the main check that every reference was renamed.